The view binding class for ACSaveMode stores its bound activity in a field named `target2`, which is unclear and does not match the constructor parameter it holds. Rename it so the binding reads consistently, without changing how binding or unbinding behaves.

ACSaveMode_ViewBinding keeps the activity in a private field called `target2`. The constructor assigns it from the `target` parameter. `unbind()` copies it into a local named `target`, throws IllegalStateException with "Bindings already cleared." if that local is null, and then nulls the field before clearing the views. The "2" suffix tells a reader nothing. It was probably there only to stop the field clashing with the constructor parameter and the local in `unbind()`.

I am renaming the field to `target` and qualifying it as `this.target` wherever a parameter or local of the same name would shadow it: the assignment in the constructor, the read into the local, and the reset to null in `unbind()`. The comment about a second unbind also has to name the new field. The logic stays identical. A test should bind, unbind once, and check that a second `unbind()` still throws. Since the superclass ACBase_ViewBinding is also handed the target, I will probably check whether it declares an accessible field with the same name that this one would now hide.